Several local variables in the Daltelix helper have misleading names. In OperateLeversTask the object with id 54917 is called `cauldron` even though it is a potion dispenser. The lever and NPC variables in related classes have the same problem. Rename them so each name says what the object is, and keep behaviour exactly as it is.

In OperateLeversTask's validation, the code looks up the nearest TileObject with id 54917 and stores it as `cauldron`. It returns false when that object exists, the player holds any secondary bag item per DaltelixChecks.hasAnyBagItemSecondary(), and the player is within distance 1 of it. The object is the potion dispenser, so `cauldron` misleads anyone reading the check. I'll rename it to `potionDispenser`. The null check, the item check and the distance bound of 1 stay the same.

The same confusion appears in DaltelixChecks. The objects from strings[7], [8] and [9] are named `cauldron`, `relevator` and `retorter`, but the code pulls levers on them, so they become `lyeLever`, `moxLever` and `agaLever`. DaltelixOverlay's NPC list is called `staminas` and becomes `npcs`. These are local renames only, and no ids, strings or control flow change. A test is barely needed, but it should confirm that the dispenser-proximity condition still returns false under the same inputs.